The present-UI requester no longer compiles now that the shared request API is generic. That API also exposes its singleton flag and the executor in a new form. The requester should build, cache and enqueue its request exactly as before. That way, present-UI requests keep reaching the caller's success and failure callbacks.

Today the requester does four things. It types the request as a raw ApiCall, both for the cached lookup and for the instance it builds by reflection. It reads isSingleton as a property. It gets the executor through ApiExecutor.getExecutor(). It wraps the success callback in PresentUiSuccessCallback, which probably expects a non-generic Response. Those forms no longer match the core API, and the sibling requesters face the same break. I type the variable as ApiCall<*>. The cache hands back an untyped value and the reflective construction yields Any, so a star projection is honest where a concrete type argument would just be an unchecked cast. I call isSingleton() as a function and read ApiExecutor.executor as a property.

The success side needs a callback that accepts the generic response and simply forwards it to successCallback. The error wrapper and the trailing true stay as they are. Two behaviours stay unchanged: a reused cached request keeps its original arguments, and a null construction still throws IllegalArgumentException. A test should check four things. The success callback receives the response. Failures reach failureCallback. A singleton is pooled and reused. Mismatched arguments throw.